When a job fails and its parent is a plain job rather than a coroutine, the failure is silently lost: nothing takes it as its own, and it never reaches the exception handler. Such failures should be reported once, unless a coroutine above the job takes them.

Today, when a job completes, it calls handleJobException only if it has no parent. Any job with a parent just removes itself from the parent's children and calls tryFinish. That is right under a coroutine, which takes a child's failure as its own and reports it later. A plain job, marked by completesOnCancel, does not take the failure, so it disappears. The simplest fix, reporting whenever the direct parent is a plain job, breaks down with nesting. A plain job whose parent is a coroutine still has the failure taken further up.

So I will walk up the chain. A job handles child failure if it is a coroutine, or if its own parent handles it. Reporting happens when the cause is not a CancellationException, the job is not scoped (isScoped), and no ancestor handles it. Leaving out scoped jobs also stops reporting for a scoped job without a parent. That job probably hands its failure back to its caller, which I still need to confirm. I report before tryFinish, so the handler runs before the parent finishes.

Tests should check that:
- a child failing under a plain job reaches the handler exactly once;
- a child under a coroutine is not reported by itself;
- a failure under a plain job nested inside a coroutine is not reported at the child;
- cancellations and scoped jobs never reach the handler.